The wallet screen's view model still depends on the old application-context holder and the old logging writer. Every access to the context goes through a nullable field with `!!`, and the log call uses a nested writer object. Other parts of the app are being moved onto the shared context and logging entry points in `app.context` and `app.util3`. The wallet view model should use those same entry points so it matches the rest of the codebase. The withdraw request and the login-days log message must behave exactly as they do today.

Right now `requestWithdraw` reads the package manager, the package name and the app label resources through `AppHolder.appContext!!`, which is nullable. The login-days check writes its message through `Logger.Writer.write` from `app.logging`. The other files I'm touching in this migration are switching to `AppContext.appContext` from `app.util3` and to `AppLogger` from `app.context`. The activity tracker and the sport fragment both follow this pattern, and the request signer follows it for the context. If this view model stays on the old holders, the codebase has two sources of the application context, and the old classes can't be retired.

The replacement is mechanical. I swap the two imports. I replace the three `AppHolder.appContext!!` accesses with `AppContext.appContext`, dropping `!!` the same way the other call sites do, which presumably means it is non-null there; I should confirm that. Other files call `AppLogger` statically through `tag(...)`. Here there's no tag, so I'll use `AppLogger.instance.log(...)` with the same concatenated message. I need to check that `instance` and `log` exist on `AppLogger` with a String parameter. I also need to check that `log` goes to the same output the old writer used, or to an acceptable equivalent.

Nothing else in the method changes. The PrePay builder fields, the `VIEW_COUNT_DISCONTENT` early return and the callback wiring all stay as they are. The one edge case is initialization order. If `AppContext.appContext` is lateinit, a call before the application sets it would fail in a different way from the old `!!`, which is probably fine. A test should build a withdraw request under an application context and assert that the description still starts with the app label. It should also check that the login-days branch still emits a log line and returns early with the same error code.